Every screen test class in the app's Robolectric suite repeats the same setup: start the stub server once per class, and after each test leave the app the way a user would. This copy-pasted boilerplate drifts, with different method names across classes. The setup should be defined once and shared by all these tests.

Today MatchesActivityTest, ProfileActivityTest, CheersActivityTest, TimeslotActivityTest and the other activity tests each declare a @BeforeClass method calling Screens.startServer() and an @After method calling Screens.leave(). The @After method is variously named leave, signOut or close, and none of that matters to the tests themselves. I'll put the two hooks in a small abstract base class in nl.mivenix and have each test extend it. JUnit 4 runs inherited @BeforeClass and @After methods, and RobolectricTestRunner follows the same lifecycle. The base class calls ApiServer.start() directly. Screens.startServer() probably does the same, but I still need to check that before relying on it.

Each subclass then drops its own hooks. Where they become unused, the org.junit.After and BeforeClass imports go too. ProfileEditActivityTest keeps its own @Before, which JUnit runs after the inherited setup. Some classes still import Screens for other helpers, so that import stays wherever it is used. The existing tests are the check: each must still start the server once and leave the app after every test, with no change in behaviour.